The generated-history fragment is written against lifecycle and accessor names the androidx Fragment API does not have: C0, h0, x0 and m(). These names are unclear and fail to hook into the framework, so the screen cannot reliably build its adapter or reach its activity. It also builds its rows with an item type that does not match the rest of the history code. I want this fragment to use the standard Fragment lifecycle and accessors and the shared history item type. Then generated entries load and show like scanned ones, matching the other history and scan screens.

Right now GeneratedHistoryFragment overrides C0, h0 and x0 and calls m() to get its host. None of these are real androidx Fragment members, so the @Override annotations cannot bind to the framework. The resume logic never runs as a lifecycle hook: building a HistoryAdapter over items and toggling recyclerView against emptyView. Neither does the onCreate-time initContext. Probably the class does not even compile. The sibling fragments, ScannedHistoryFragment, HistoryPagerFragment and ScanFragment, have the same unclear names, so I'm moving all of them to onResume, onCreate, onPause, onStart, getActivity and getChildFragmentManager together.

In this file, C0 becomes onResume and h0 becomes onCreate. x0, which only calls super, becomes onPause. Both m() calls, in initContext and where HistoryDatabase is constructed, become getActivity(). I'm keeping the order inside onResume unchanged, with the adapter built first and super.onResume() called last. That part isn't broken, and reordering would add risk for no gain. I'm also leaving the query and the rule that rebuilds items as a fresh list each time the view is created, so reloading doesn't duplicate rows.

The item type also has to change. The fragment fills an ArrayList of GenerateHistoryItem and hands it to HistoryAdapter, and loadHistory builds each row from cursor columns 0 through 2 and onward. I'm switching the list, the import and the per-row construction to ScanHistoryItem from app.db. That is probably the type HistoryAdapter and the database layer already work with, but I still need to check that HistoryAdapter's constructor accepts this list and that ScanHistoryItem has the setters loadHistory calls.

getActivity() can return null when the fragment is detached. Calling it in onCreate and onCreateView is fine, since the fragment is attached then. A test should pin down several things: on resume, the list shows only rows whose format column (index 4) matches the generate marker. The empty view shows and the recycler hides when nothing matches. Recreating the view does not duplicate rows. initContext sets both activity and context.